The appraisal DAO for used vehicles names its local variables and one method parameter in PascalCase: NumeroAvaliacao, NumeroAvaliacaoFab, CodigoFipe, VersaoBanco, VersaoBancoAtual, ValidaVersao and CondData. In Java that style means a class name, so these read like types, they break the usual lowerCamelCase convention and they stand out from the rest of the code. They should follow normal Java naming. Nothing the DAO does should change: the same queries, the same bound parameters and the same mapping onto the appraisal object. This is a readability cleanup only.

Today the row-mapping loop reads avaliacao and nro_avafabrica into NumeroAvaliacao and NumeroAvaliacaoFab, and codigofipe into CodigoFipe. It uses them to choose the appraisal code: the factory number wins whenever it is non-null. When CodigoFipe is null it falls back to getCodigoFipe. That helper takes a parameter called NumeroAvaliacao. Inside it, VersaoBanco, VersaoBancoAtual and ValidaVersao decide whether to run the fallback query, and its own local CodigoFipe holds the result. Further down, the date-range method stores the comparison result in CondData and uses it to pick both the WHERE clause and the parameter binding for tipo "H".

None of this is a functional bug. The names simply start with a capital letter, so at a glance they look like type references. That is especially confusing for CodigoFipe, which is also nearly the name of the method getCodigoFipe. Renaming them to lowerCamelCase (numeroAvaliacao, numeroAvaliacaoFab, codigoFipe, versaoBanco, versaoBancoAtual, validaVersao, condData) matches standard Java style.

I am keeping the rename strictly mechanical. It is tempting to also fix things the comments point out: the substring(0, 5) that throws when caversao is empty, the text-order version comparison, the left join that behaves as an inner join, and the null tipo that throws. Those are behavior changes, though, and belong in their own change with their own review. Mixing them into a naming cleanup would hide them. I also leave data_calculada alone. It is snake_case rather than PascalCase, so it is a different style question.

The risks are the usual ones for a rename. Every use has to move together, including the condition checks on condData that appear both where the query is built and where the parameters are bound. If one spot is missed, the code will either fail to compile or silently refer to something else. Both getCodigoFipe and the mapping loop have a local codigoFipe, but each is scoped to its own method, so there is no collision. The comments that name variables must also follow, specifically the ones mentioning VersaoBanco and CondData, or they will point at names that no longer exist. The parameter rename in getCodigoFipe is private and has no effect on callers. The SQL strings and column names such as "avaliacao" and "codigofipe" must not change.

No other file has to change. All the renamed identifiers are local variables or a parameter of a private static method. The Tdos interface and the public method signatures are untouched.

For tests, compiling covers most of the risk. Beyond that, existing DAO tests, if any, should give identical results. It is worth pinning down that the appraisal code still prefers nro_avafabrica when it is non-null, including when it is an empty string. The FIPE fallback should still run only when codigofipe is null, and should still return "" when nothing is found. A tipo "H" request with an end date more than a month old should still bind the start and end dates twice, while a recent end date should use the dtvalidade-only filter.